Background tasks in the app run one at a time. A task that polls for as long as its screen is open, such as the one on MainSettings, holds up every other task until that screen closes. Tasks should run side by side so other screens keep working.

Every task extends our abstract AsyncTask, which wraps android.os.AsyncTask<Void, Void, String>. Callers start it with the framework's execute, which runs on the serial executor, so one task runs at a time. A poller on MainSettings never finishes while its screen is open, so later tasks wait behind it. I could switch only the polling task to a parallel executor. Fixing it once in the shared base class is better, because every task then stops queuing behind long-running work.

The framework's execute is final and takes varargs, so I cannot override it. I add a no-argument execute that calls executeOnExecutor(THREAD_POOL_EXECUTOR). Java prefers it for calls with no arguments, so existing callers get the parallel executor without other edits. Any caller that passes arguments still goes through the serial path.

Some tasks may depend on finishing in order, and that still needs a look. The pool is bounded, so several long pollers could still fill it. A test should open a polling screen and then check that another task, such as a sync, still completes.